Error logs are not useful today. When an exception is logged, the output shows an array reference instead of the stack frames, so there is no way to see where the failure happened. Timestamps can also come out garbled when several loggers write at the same time, because they all share one date formatter. Both the file logger and the system logger need to print real stack traces and reliable timestamps.

In FileLogger.e the message interpolates e.stackTrace. That is an Array<StackTraceElement>, and interpolating it calls the array's default toString, which gives a type-and-hash string and no frames. SystemLogger.e has the same bug. Kotlin's stackTraceToString() returns the full printed trace, including causes, which is what a reader of the log needs. I will use it in both loggers and leave the rest of each message unchanged. The comment above that line in FileLogger also needs updating so it no longer says the array is written with its default toString.

The timestamp problem is that the companion's dateFormat is one SimpleDateFormat shared by every FileLogger, and SimpleDateFormat keeps mutable state, so concurrent format calls can corrupt each other. The simplest fix is to wrap the call in currentTimestamp in synchronized(dateFormat). That keeps the existing public dateFormat field and its pattern as they are. A ThreadLocal formatter or a switch to java.time would also work, but either one changes more than this needs. SystemLogger's log uses its own companion dateFormat, and I will guard that call the same way. If any other code uses FileLogger.dateFormat directly, it is not covered by this lock and still needs a look. Tests should check that an error entry contains frame text such as "at ", and that many threads calling currentTimestamp all get strings that parse with the pattern.